Three test classes each repeat the same steps to open a screen from MainActivity's options menu. They also disagree: only the history test pauses the main activity before the new screen starts, so the help, plus-one and settings tests skip a real lifecycle step. The tests should share one consistent way to open these screens.

Right now HelpAndPlusOneTest, PrefActivityTest and CalcHistoryActivityTest each build a MainActivityTest, call onOptionsItemSelected with a RoboMenuItem for the item, and then build the target activity from the next started intent using shadowOf. Only CalcHistoryActivityTest calls controller.pause() in between. On a device the main activity is paused before the next one starts, so the other two tests miss that step. Any work the main screen does in onPause, such as saving state, is probably never exercised before those screens open.

I'll add one generic helper on MainActivityTest. It takes the menu item id and the screen class, selects the item, pauses the controller, and returns the set-up activity. Keeping it on MainActivityTest makes sense because it already owns `activity` and `controller`. All three tests then call this helper and drop their own copies, along with the imports they no longer use. PrefActivityTest still uses Robolectric elsewhere, so that import stays. After the change, the help and settings tests run with the pause included, so they should be re-run to confirm they still pass.